The new filter bottom sheet is missing its visible building blocks. It has no box at the top showing which filter is active, no chips for the filter categories, and no grid cells for the filters themselves, so the sheet cannot show or pick filters properly. I want three things. The top box shows the active filter's symbol, name and category, with a one-tap way back to "no filter". The category chips show clearly which category is selected. Each grid cell shows the filter's colour, symbol and name, marks the active filter and flags premium ones. Without these, users cannot see or change the stream filter from this sheet.

The file holds NewFilterBottomSheetContent, which renders the sheet from data the caller passes in and shows filtersInCategory as given. The pieces it needs for the active filter, the category chips and the individual filter cells are not defined here yet. I will add them as small internal composables in the same file: NewFilterBottomSheetActiveFilter, FilterCategoryChip and NewFilterBottomSheetItem. They stay stateless. NewFilterBottomSheetActiveFilter and NewFilterBottomSheetItem take an AppFilter plus an onFilterSelect callback, and FilterCategoryChip takes a FilterCategory plus isSelected, so selection still lives with whoever owns the sheet. I am not adding a view model dependency or local state, because the class comment already says the content works only from data the caller supplies.

For the active filter box I use a full-width Row with a 16 dp rounded shape. The background is the filter's color at 0.18 alpha with a 0.45 alpha border in the same colour. It shows filter.icon, then a weighted Column with the name (bold, one line, ellipsis) and category.label in dimmed white. The reset control appears only when filter.category is not FilterCategory.NONE, because a reset button that does nothing while no filter is active would be pointless. Tapping it calls onFilterSelect with a copy of the current filter: id "none", the NONE label and icon, category NONE, matrix null and hasAura false. The KDoc I am writing describes this as resetting to the first filter without a category, and it mentions selecting the same filter again otherwise. So I need to check two things. First, that the receiving code treats id "none" with a null matrix as "no filter". Second, that the copied color, and any other fields the copy does not override, do not show up anywhere as leftovers.

The chip is only the label content, "icon label" on one line. The selected chip is bold and fully white, the others are white at 0.6 alpha, with 12/6 dp padding. I leave the chip's container and click handling to the caller, so that whatever row or selection logic holds the chips stays in charge of the background and the tap.

The grid cell is a clickable Column clipped to 12 dp. Inside it, a square Box uses aspectRatio 1f and fillMaxWidth, so the grid's column width sets its size. The box has the filter colour at 0.35 alpha behind the icon. A filter counts as active when filter.id equals activeFilter.id. I compare ids rather than whole objects, so a copied or rebuilt AppFilter still counts as the same filter. The active cell gets a 2 dp white border, the others a faint 1 dp border. Premium filters get a small star at TopEnd. The name sits under a 4 dp spacer, one line with ellipsis, brighter when active.

These composables need background, border, clickable, Box, aspectRatio, width, Text, clip, FontWeight, TextOverflow and sp, so I add those imports. Alignment, Modifier, Color and dp are already imported. Row, Column, Spacer, fillMaxWidth, padding, height, RoundedCornerShape and Composable also have to resolve, and I still need to confirm that the file already imports them. I also have to check that AppFilter really has color, icon, name, category, isPremium, matrix and hasAura, and that FilterCategory has icon, label and NONE.

A Compose UI test should cover four things. The reset control is absent for a NONE-category filter and present otherwise. Tapping it delivers a filter with category NONE, id "none" and a null matrix. Tapping a grid cell delivers exactly that filter. The active outline and the premium star follow id equality and isPremium.